The detailed text post screen has two problems. First, the comment counter is drawn with the like indicator, so it shows the wrong state for whether I commented. Second, when the server reports that a post was removed, the screen only handles it fully if the report comes in a normal reply. If it comes back as an error from a like, repost or quote, the message shows but the post stays and the screen stays open. Both paths should treat a removed post the same way, dropping it and closing the screen. The blog repository has also moved packages, so this screen's reference to it must follow.

When the screen binds the post and `isSelfCommented()` is true, it calls `actionCountView.checkLike(...)` with the comment count, and `uncheckLike(...)` otherwise. That sets the like indicator from comment data, so the comment counter never reflects its own state. The fix is to call `checkComment` and `uncheckComment` in those two branches instead.

The removed-post handling is in `handleResponse(JSONObject)`. It pulls the message out with `AppUtils.getResponseMessage` and shows it with `showMessageIfResumed`. Then, if `AppUtils.isBlogDeletedMessage` matches, it records the deleted blog id and ends the screen. The three Volley error listeners (like, repost, quote) bypass this. They call `showMessageIfResumed(AppUtils.getErrorMessage(error))` directly, so a "post removed" error is only displayed. I don't want to copy the deleted check into every listener. Instead I'll move the body of `handleResponse` into a `handleMessage(String)` that takes the message text. `handleResponse` will delegate to it, and each error listener will call it with the error message. The listeners reach the screen through `activity`, so `handleMessage` can be package-private and final rather than public.

Some ordering needs care. In the like error path, `applyLikeResult` still runs first, so the like is rolled back before the screen may close. In the repost and quote paths, `handleMessage` runs before `MessageUtils.dismissProgress()`, so the progress dialog should still be dismissed even if the screen starts finishing. I'll check that this doesn't leak the dialog. `AppUtils.getErrorMessage` may return null for some errors, and `isBlogDeletedMessage` must tolerate null; that still needs a look. The image/audio detail screen appears to be getting the same `handleMessage` treatment, so the two screens should behave alike. The import moves from `repository.BlogRepository` to `data.BlogRepository`.

A test should pin down three things. A post I commented on shows the comment indicator checked, while the like indicator follows only `isSelfLiked`. An error from the like, repost or quote request whose message counts as "blog deleted" removes the post and closes the screen. Any other error message is only shown, and the screen stays open.